In TimelineJobsTest, two resume tests repeat the same six-line setup word for word: resumeActivityKeepsItsKind and the fever-care test that checks a care keeps its value. Each one logs in, taps the child card, follows to the ResumeActivity, long-presses the second event row and takes the dialog that opens. The copies can drift apart, and the steps hide what each test is really checking. I want that navigation written once and shared by both tests. Their assertions and what they prove should not change.

Today both tests build their own path to the event form. Each one calls logIn with its own email, taps card(main), and casts follow(main) to ResumeActivity. Then it takes the rows of R.id.eventList, asking for 3, long-presses the one at index 1, calls AppDriver.idle(), and finally dialogFragment(resume). The only thing that differs between the two copies is the email. After that point the tests go their own ways. One sets R.id.comment to "Chansons" and the other sets R.id.careComment to "Mieux". Both tap actionValider and wait on the server store.

I'll add a private helper in the test class that takes the email and returns the form View. Both call sites then shrink to one line. I'll keep the parameter to just the email rather than passing in the expected row count or row index. Both tests seed the same shape of data: an arrival plus one posted event, which is why three rows are expected and the event sits at index 1. Hard-coding those values in the helper is honest for now. The KDoc on the helper should say that it long-presses the departed child's event in the second row, so anyone who changes the seeding knows what the helper assumes.

The helper has to keep the steps in the same order, including AppDriver.idle() before dialogFragment, so the dialog has time to attach. Nothing outside this file needs to change. Other tests in the file, such as the one ending with a normalLayout visibility check, probably build their forms differently, so I won't fold them in without looking at them first. The tests themselves are the check here: both should still pass. The activity test should still find the updated comment "Chansons", and the care test should find "Mieux", both on the single event for that child in server.store.events.